On the industry picker, tapping a broad industry that has no job industries leaves the previous industry's jobs in the right-hand list. The old job stays selected, so 确定 posts a mismatched "broad|job" pair. Pressing 确定 before anything has loaded or been tapped crashes. The list should empty, the picker should post just the broad name, and with nothing chosen it should post nothing.

Right now the left-list click handler only touches the right side when jobIndustrylist is non-null and non-empty. It then picks a default and calls rightAdapter.updateData. Otherwise it does nothing, so the right adapter keeps the old rows and selectedJobIndustry keeps the old value. onRightTextClick then builds selectedIndustry.getIndustryName() + "|" + selectedJobIndustry.getIndustryName() with no null checks. That pairs the new broad industry with a job from another one. Worse, it throws when either selection is still null, because both are set only after a successful non-empty load or a row tap.

For the empty case, I add an else branch that clears selectedJobIndustry and hands the adapter an empty ArrayList. I could leave the stale rows and only guard the post, but then the screen would show jobs that don't belong to the chosen industry. In onRightTextClick I post only when selectedIndustry is set. I append "|job" only when a job is selected, so a jobless industry posts just its name, and finish() runs either way. Whoever listens on "selectedIndustryBean" probably splits on "|", and it still needs a look to confirm it copes with a value that has no separator.

A test should check several things. Tapping a jobless industry after one with jobs must empty the right list and post "A" alone. A normal pick must post "A|B". Pressing 确定 before any selection must post nothing and still close the screen.